The sync managers don't agree on how they override SyncManagerBase. Some return nothing, some return a result type, and the method names differ. Bring this gym and gym-equipment sync manager onto the base's current pull/push contract so it compiles and still reports success or failure as a Boolean.

This manager overrides pullResourcesFromServer and pushResourcesToServer. The base class is moving to pull and push returning Boolean, and the other managers (past workouts, exercise ratings, app config, injuries, saved workouts) are moving the same way, so this one must follow or it stops compiling. Pull keeps its behaviour. It calls pullGymsAndGymsEquipmentFromServer and runs the selected-weights use case only when that call succeeds, so a failed pull leaves the weights untouched. It then returns the pull result. The use case is now invoked directly as a callable, so it probably exposes an invoke operator. That still needs confirming. The push side calls pushUpdatedGymsAndGymsEquipmentToServer instead of pushGymAndGymEquipment.

I keep the logic as it is rather than restructuring it. Only the contract is wrong. Tests should check three things: a failed pull does not trigger the weights use case, a successful pull triggers it exactly once, and push returns whatever the push manager returns.